When a courier adds a cash-on-delivery delivery by its number, the app goes straight to the task detail, even when the customer has not paid yet. The delivery detail returns the COD payment method (QRIS or cash), whether payment is still pending, and the QR code, but the task drops all three. An unpaid COD delivery should first open a payment screen, showing the QR for QRIS or the cash flow for cash, so the payment is collected before the package is delivered.

The task object carries a long list of fields through a Parcel constructor and writeToParcel, and the comment there says the write order is a contract the reader follows. None of the COD payment data the delivery detail response carries gets onto the task. So the add-delivery screen has nothing to branch on, and the payment screen, which receives the task as an intent extra, could not get the payment data back out. I'm adding typePaymentCod, isWaitingPayment and qris as @Ignore fields, like isSelected. Room does not need them, since they come fresh from the detail call. Keeping them out of the constructor also means I don't have to thread three more arguments through the long primary constructor and every call site. The mapper from TaskDeliveryDetailResponse to CourierTask probably has to set them and still needs a look.

For parceling, I append them after externalId in both directions. The Parcel constructor becomes a body that reads them once the primary constructor finishes. The boolean goes out as 1 or 0. qris is nullable and needs a presence int before QrisResponse.CREATOR reads it, so a cash payment without a QR still round-trips. A test should pin down that a task parcels and unparcels with and without qris and keeps all three values. It should also show that an unpaid COD delivery opens the payment screen and a paid one opens the detail.